When the user-details request returns something that is not a user (for example a plain-text error message), the app crashes while parsing it. This happens after login and in the other places that fetch the user. A reply that is not a user should be treated like no user instead of taking the app down.

In LoginActivity's complete callback for the user-details request, the response string goes straight into Gson's fromJson with a TypeToken for User. The code already checks whether user is null, which covers an empty reply. A plain-text error body, though, makes Gson throw JsonSyntaxException. Nothing catches it, so the callback throws and the app crashes. I will start user as null, wrap only the fromJson call in a try, and catch JsonSyntaxException. Then a non-user reply falls into the existing null path and skips saving the user.

I catch only that exception, not a broad one, so that real bugs further down still show. I am not adding error handling inside the null branch; what that branch does for the user still needs a look. The same parsing pattern exists in SplashActivity, BaseActivity, SignUpActivity, EditProfilActivity, LoginWithEmailActivity and SignTwitterActivity, so each gets the same guard. A test should feed a plain-text reply and check that nothing throws and no "user" preference is written, and also that valid JSON still parses.